The comment list adapter no longer matches the shared utility helpers. It still calls the old avatar-loading and dp-to-pixel helper names, and the other comment, reward and monthly screens are being moved to the current names in the same pass. The adapter should build against the current helpers and keep working as before: the commenter's picture loads, and the VIP badge sits 6 dp from the nickname.

Right now `bindData` loads the user image through `ImageLoader.loadAvatar`. For a `vip_flag` of "1" or "2" it attaches the monthly or yearly badge as a right compound drawable and converts a 6 dp gap with `DensityUtils.dip2px`. The helper names the project now exposes are `ImageLoader.loadImage` and `DensityUtils.dp2px`. The sibling adapters and fragments are switching to those names together, so I'm changing this one the same way rather than keeping a local alias. This is a call-site rename only. The branch logic, the `setBounds` call and the clearing of the drawable for recycled rows all stay as they are.

One thing I still need to check is whether `loadImage` treats a circular avatar the same way `loadAvatar` did, covering the placeholder, the crop and a null or empty URL. If it doesn't, the avatar could look different or keep a stale picture on recycled rows. I should also confirm that `dp2px` takes the same arguments and returns pixels with the same rounding. The non-null requirement on `vip_flag` is unchanged. A quick check should cover three things: the adapter compiles, an avatar renders, and a flag of "1" or "2" puts the badge 6 dp from the name, while any other value clears it.